The persistence classes throw MactiveDbException with bare numeric codes (3 for a failed store, 4 for a failed delete). They should use named codes instead, so that the meaning is clear at the throw site and callers checking codes stay in step with the exception class.

In AddressType, the catch blocks for store and delete abort the transaction when the broker was created locally. They then throw MactiveDbException with the literal 3 or 4, plus "Failed to store object" or "Failed to delete object" and the cause message. A comment explains the numbers, but the literals themselves say nothing. The same pattern repeats in FnTransactions, ShGeneralAuditTrail, LockObject, ShBlobData and others. I will use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete, and keep the messages and the abort logic as they are.

These constants must hold exactly 3 and 4, or any caller comparing codes will break. I still need to check that in MactiveDbException. I am not renumbering or merging the two codes, because callers likely tell store failures from delete failures by them. The other persistence classes get the same treatment, so the meaning of the codes stays the same everywhere. A test should force a non-SQL failure in store and in delete and check the code on each exception.